The effect-manager wrapper class talks to the effects SDK only through short, meaningless names: a constructor `e()`, overloaded methods `a`, `b`, `c` and `d`, listener types such as `c_2` and `d_2`, and a configuration builder whose setters are called `Hc`, `GX`, `wO` and so on. No one can tell from reading it which panel, category or update call is being made, and callers have to pass listener types they cannot recognise. The wrapper should use the SDK's readable, descriptive types and methods, so its own public signatures become understandable. Its behaviour should stay as it is, including when the manager is not initialised.

Right now TtEffectManager builds its manager with `e()`. Every operation goes through overloads that differ only in how many arguments they take. `effectManager.a(panel, false, "", cursor, count, listener)` fetches a panel page, `a(panel, listener)` and `a(panel, false, listener)` fetch a list, and `b(effectId, listener)` fetches one effect. `c`, `b(panel, category, listener)` and `d` do the update checks. The failure results are built with `common.d.a_2(...)`, and the model support singleton is reached through `b_2.cWp()`. The public methods expose these same short listener types. Anyone wiring the wrapper up has to guess what a `c_2` or an `effect.b.a_2` is, and a wrong overload compiles without complaint.

The fix I want is a one-to-one translation onto the readable SDK surface. That means EffectManager, ExceptionResult, DownloadableModelSupport with `isInitialized`, `getInstance`, `prepare` and `isEffectReady`, and the listener types PanelCallback, ListCallback, CheckChannelListener, FetchEffectChannelListener and FetchEffectListener. The two configuration builders become `EffectConfiguration.Builder()` with named setters, ending in `build()`. I keep the setters in the same order and pass the same config getters to each. DefaultEffectAdapter stays only in initManager, and buildEffectConfiguration still leaves it out. I don't want to reshape the wrapper's control flow along the way. The `inited` checks and the way `init`'s result is only logged stay as they are, so a rename can't be mistaken for a behaviour change.

A few wrapper calls have no readable counterpart on EffectManager yet. These are the two-argument list fetch, a category-level update check and a panel-level update check. So EffectManager has to grow them. `fetchEffectList(panel, listener)` delegates to the three-argument form with `false`. `checkCategoryUpdate` goes to `platformManager.checkUpdate` with the category and maps the Boolean through `Boolean.TRUE.equals`, so a null response counts as no update. `checkPanelUpdate` simply reuses `checkChannelUpdate`, because a panel's categories come with its list. I prefer adding these named entry points over calling the platform layer from the wrapper, which keeps the wrapper as thin as it is today.

With that delegation, the `forceUseNet` branch of fetchEffectList ends up making the same call as the other branch. That needs a look to confirm it matches how the old `a(panel, listener)` behaved. In fetchCategoryEffect, `forceUseNet` chooses between `fetchEffectList` and `fetchEffectListAsync` with identical arguments. I have to make sure each name lands on the overload that the old `b` and `a` resolved to.

The paths that run before initialisation must keep their exact shape. checkEffectListUpdate and fetchEffectList still build an ExceptionResult from a blank Exception and set "EffectManager has not be inited!!!". fetchEffectById calls `onFail(null, …)` with "TTEffectManager hasInit false". The two fetch methods pass an IllegalStateException with the panel in the message. checkCategoryUpdate and checkPanelUpdate still report `checkChannelSuccess(false)` rather than a failure. isModelReady keeps calling `getInstance()` without the `isInitialized()` guard that updateModelList has. Other callers that implement the old listener types will need their signatures updated to the new ones.

Tests should fake EffectManager and check that each wrapper method, once initialised, reaches the intended named method with its arguments unchanged. That includes both `forceUseNet` branches of both fetch methods. Before init, each method should produce the same failure or `false` success it does today. A configuration test should check that buildEffectConfiguration carries every config value and no effect adapter. For the new EffectManager methods, the tests should cover checkCategoryUpdate turning true, false and null into the right boolean, and checkPanelUpdate matching checkChannelUpdate.